The HTTP layer of the analytics client talks to Volley through short, unclear names (t, aa, v, and one-letter methods such as a and b). These resolve only against a specially built copy of the library, so the code cannot build against the standard Volley release, and nobody can read what a call does. The OPX addresses for site detection and the access token are also fixed strings, so the client cannot be pointed at a local test server. I want the code to use the normal Volley API with unchanged behaviour, and the OPX base address to be overridable so end-to-end tests can run.

Today enqueueGet creates a fresh queue with aa.a(context), builds a v request with method 0 and the JSON forwarder and error logger, and adds it with a. enqueuePost does the same with method 1, tags the request with currentEvent, adds it, and registers a RequestFinishedHandler through another overload of a. The listener classes implement x, w and u. Their callbacks are a, they call b() on the queue, and they read the tag through b(). getSiteDetails and getAccessToken build their URLs from a hard-coded production base.

I map each short name to the standard Volley name: t becomes RequestQueue, aa.a becomes Volley.newRequestQueue, and v becomes JsonObjectRequest. On the request, a(tag) becomes setTag. On the queue, a(request) becomes add and a(listener) becomes addRequestFinishedListener. The queue's b() becomes stop and the request's b() becomes getTag. The listeners become Response.Listener, Response.ErrorListener and RequestQueue.RequestFinishedListener, with onResponse, onErrorResponse and onRequestFinished taking an Object, a VolleyError or a Request. I keep the flow as it is: one queue per call, the raw method integers 0 and 1, and a queue stop after each response or error. I still need to check that the four-argument JsonObjectRequest constructor exists in the Volley version we depend on.

For the address, I could pass a base URL through HttpRequester or AnalyticsClient. That would thread a new parameter through every caller for the sake of tests. Instead I read the system property analytics.opx.baseurl and default it to the current base, so production requests do not change. The property must not end in a slash, because the paths start with "/1.0". The site-detect URL already carries a query, so appending "&" plus urlParams still works. Any other hard-coded OPX URLs in this class, such as the one for event posting, still need a look, and they probably need the same treatment.

The Robolectric test should start a local server on port 0, set the property, and reset the client and PreferenceStore singletons. It should check three things. An event sent online reaches the server. An event sent while offline is stored, then replayed under its own type and original CurrentTime, and its stored row is deleted, which exercises the tag-based finish handler. An "expired" token leads to a new token and a resend. Teardown must clear the property and stop the server.